The test harness can't yet cover several things a player sees. It can't check that enemies drop lives and weapon pickups or that the tank can drive over and collect them. It can't leave a game for the title screen through the in-game menu. It can't read the HUD bars for lives and armour. Without these, the new end-to-end tests for pickups, the shield, new-game play, losing and the game rules have nothing to stand on. The harness needs these abilities so those tests can be written clearly.

The Phone helper already starts the emulator and presses or holds keys. It reads fields through ints, flags and get, waits on conditions with waitFor and waitForState, steers with steerUnder, and samples the screen with pixel. Enemies can be waited for, but pickups can't. Nothing drives the tank onto an item, backs out of a game, or reads the HUD. The pickup, shield and new-game tests I'm writing need all of these.

For waiting on a pickup I'll mirror the enemy wait. Scan the 20 slots for pickupActive with a matching dropType, keep the slot in a one-element array, and give up after 10 seconds. Collecting starts with steerUnder at pickupX plus 6, so the tank lines up horizontally. After that I hold KEY_2 or KEY_8 in 100 ms steps, moving toward the pickup's Y relative to playerY, until the slot goes inactive or 10 seconds pass. If it is still active then, I throw an AssertionError so the test fails at the real cause rather than later. The return to the title opens the menu with SOFT_LEFT and presses DOWN until menuSelection is 3. Then it selects, presses SOFT_LEFT again (probably to confirm), and waits for state 2. Index 3 for the exit entry and the confirmation step still need checking against the menu code.

For the HUD I count pixels rather than trusting fields, since the point is that the bars are drawn. Starting at x 35, I step 4 pixels at a time along a row while the colour is exactly 0x00c800, and stop at 20. Tests should pin down that lives appear at y 2 and armour at 240 minus 8. They should also check that a lives pickup adds 3, capped at 10, and that the first weapon pickup raises weaponLevel to 2.